The member list screen no longer builds. The shared network result type now carries a type parameter, and the list-adapter library has been upgraded, so assigning adapter data directly stopped working. Both the member list and the select strip need to keep showing the same members. The member list also still needs its trailing "add member" entry. Nothing should change for users.

Right now `handleMemberResult` takes a raw `NetResultData`, which is not valid once that type is generic. I don't need any particular payload there, only `code`, so a star projection `NetResultData<*>` fits. It also matches how the view models around it now declare their LiveData. The adapters are fed by assigning `memberInfoAdapter.data = userList`, and the upgraded adapter base class probably no longer permits that assignment.

The order matters here. After handing `userList` to `memberInfoAdapter`, the code appends the `User(-1)` placeholder to that same list and then calls `notifyDataSetChanged`. So the adapter must keep a reference to `userList` itself, not a copy. A call that copies the items into the adapter's own list would drop the placeholder. That is why I want the replacement call that takes the list instance as-is, rather than the `setList` call the dialogs switch to. For the select strip, the filtered list is a fresh list anyway, and I use the same call for consistency. The existing comment says the selection indexes stay valid because the placeholder sits after the real members; that still holds.

A test should check three things:
- the member list ends with the userId -1 entry;
- the select list contains no such entry;
- the selected indexes point at the same users in both lists.